When a student sends a homework answer, the app shows "Message sent" right away, even if the request never reaches the server or the server rejects it. Students then believe they have submitted work that was lost. The app should say "Message sent" only after the server confirms the answer, and otherwise show the error or the connection problem.

Right now the send handler in HomeworkFragment shows the "Message sent" toast right before it calls uploadAnswerViewModel.getUploadAnswer, so the toast has nothing to do with the result. I want the toast to follow uploadAnswerLiveData instead, the same way removeAttachment already reports its reply. Before observing, I clear any old observers on the view lifecycle owner so repeated sends don't stack toasts. I also record the current value and skip it when it is redelivered, because LiveData replays its last state and a previous success would otherwise be announced again at once. A successful response shows "Message sent". An unsuccessful HTTP response shows its code and message. A UiState.Error shows its getMessage text. Any other state, probably loading, shows nothing.

The test sends an answer after stopping the mock server. It settles the host and checks that the latest toast is the internet-connection error string. That pins down that the last toast is the connection error, not "Message sent", when nothing reaches the server.